The adapters, HomeActivity and its tests still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. I'd like them gone across the codebase so view lookups read cleanly, with no change in behaviour.

Right now CategoryAdapter.getView inflates single_category and pulls out iv_productCategory and tv_categoryName with explicit casts. ProductAdapter, WinnerListAdapter, HomeActivity and HomeActivityTest do the same thing. The casts are left over from when findViewById returned a plain View. It now returns a type inferred from the assignment target, so each cast only repeats the declared variable type and triggers a redundant-cast warning. I'm dropping the cast and letting the declared type drive inference. I'm not touching the LayoutInflater cast on getSystemService, because that method still returns Object.

Behaviour shouldn't change. The generic method still does an unchecked cast at the assignment. A mismatched id type would fail exactly as it does today, with a ClassCastException. This probably needs a compileSdk of at least 26 for the generic signature, which is worth confirming in the build config. I'll apply the same edit to every call site. No new test is needed. The existing HomeActivityTest lookups through list() and image() should keep passing, which confirms rows still bind their category image.